The Umeng helper has a JSON-to-map converter with a misspelled, unclear name (jstingToMap), and its result in addTrackEvent is stored in a variable with the same name. Readers can't tell what either does. Give both descriptive names without changing event-tracking behaviour.

Today addTrackEvent logs the event id and passes the JSON string to the public static jstingToMap. That method builds a JSONObject, walks its keys and returns a HashMap of strings. If the map is empty, addTrackEvent puts a "null"/"null" placeholder in it and then hands it to MobclickAgent.onEvent. The logic is fine; only the names are poor. "jsting" reads like a typo for "json string", and reusing the method name for the local variable makes the call site confusing. I'll rename the method to jsonStringToMap and the local to eventParams, which says what the map is for. I'm leaving the parsing, the empty-map placeholder and the JSONException signature alone.

Because jstingToMap is public, other callers in the project or in bridge code (reflection or script-side calls by name, probably) still need a search and updating. Other files in this cleanup get similar clarity edits, like clearer loop flags and dropped redundant casts, so this fits the same pass. A test should check that a JSON object turns into the same string map as before and that an empty object still sends the "null" placeholder.